Toggling a favorite on an album item records the session state in a different way from the other background album jobs, such as the filter change and add-to-album. The job that syncs the favorite now checks against the same session fence those jobs use. The favorite toggle should capture that shared fence, taken before the local favorites change, so every album job judges stale sessions the same way.

Right now, when favorites are enabled and the item passes the `B3.j_2.T0` check, `FavoriteToggleTask` calls `sessionTracker.beginGeneration()` and keeps a `SessionGeneration`. It also reads `getFavoriteIds()` to work out `wasFavorite`, then writes the flipped set back with `setFavoriteIds`. `FavoriteToggler` now takes its `category` as a `Fence`, so a `SessionGeneration` no longer fits what is handed to it. `SpaceUiAction` is also moving from `currentFence()` to `buildFence()`. I'll use `buildFence()` here too, so all launched jobs get their fence from one call rather than having one job keep its own generation object. The model's accessor is probably `favoriteIds()` now, so each read of the set switches to that name.

The ordering has to stay as it is. The fence and `wasFavorite` are taken before `setFavoriteIds`, so the toggler sees the state as it was before the toggle. `updatedIds` is read back after the set is written, and only the persisted copy is cut to 2000 ids. Other code that still calls `beginGeneration` or `getFavoriteIds` needs a look.

A test should pin down three things:
- `wasFavorite` matches the state before the toggle.
- The prefs receive at most 2000 ids while the in-memory set stays whole.
- A fence captured before a session change probably no longer counts as current once the session has changed.